In the update dialog code of LiveNewsPaperTwitter, the button variables have misleading names: pbutton holds the negative button and nbutton holds the positive one. Rename them so each name matches the button it holds, and keep the same behaviour, so readers are not misled when editing the dialog.

After dialog.show(), the activity fetches the two dialog buttons and colours both of them #FF4081. The comment there already explains why this comes after show(): getButton returns null before the dialog is shown. The problem is only in the names. pbutton reads as "positive" but holds BUTTON_NEGATIVE, and nbutton is the other way round. Anyone changing one button's styling could easily edit the wrong one. Swapping the two names would still leave vague abbreviations, so I am choosing full names instead: negativeButton and positiveButton.

Behaviour does not change. The same constants are fetched, the same colour is set, and it still happens after show(). The same copy-pasted block exists in LiveNews and in Video, and Video also has alertDialog2 and a comment spelling out the swapped names. Those should get the same treatment so the files stay consistent. There is nothing new to test, but a check that both buttons are coloured after show() would guard the ordering.